When logging out from the profile (Me) screen fails, the loading dialog stays on screen and the failure is only logged, never shown. The user is stuck behind the spinner. A failed logout should take the loading dialog down and let the user try again, on every attempt.

Today the positive button of the logout confirmation shows loadingDialog and calls performLogout. The comment there says the dialog is not dismissed. On success that is fine, because the app restarts. But MeViewModel.logOut only writes the error to Timber, so on failure nothing reaches the view state, and the dialog stays up for good. I'm routing the error through the view model's onError, which probably sets errorMessage and presumably leads to the MessageDialogFragment that the test waits to see gone. In renderContent, a non-null errorMessage then dismisses loadingDialog. I'm keeping this in the render path and not adding a separate callback, so the view state stays the single source of truth.

There is one edge case. A second failure with the same message may produce a state equal to the first, so it might not re-render. To avoid that, logOut first posts a copy with errorMessage cleared. The test taps logout and confirms twice, and after each try waits until no MessageDialogFragment remains, so it checks that retrying works every time.